Switching music leaks tracks. When the same music type is requested while a track is already loaded, or when sound is muted, the newly supplied Music object is neither kept nor disposed. Every Music handed to the player should end up either owned or released, so native audio resources don't pile up.

Today `load(MusicType, Music)` only acts when the type differs or nothing is loaded. In that branch it records the type, disposes the old track, and stores the new one, unless `mute` is set, in which case it returns early without storing it. So there are two paths where the caller's `music` is simply dropped. The first is the mute early return. The second is the same-type case, where the whole block is skipped. The caller has passed ownership in, so nothing else will ever dispose that object.

I'll keep the current semantics (keep the existing track for the same type, don't store while muted) and dispose the incoming track on both paths. That is simpler than making callers check first, and it keeps ownership in one place. I need null checks because `music` may be null. I also need to update the comments. Callers that reuse a Music after passing it in probably need a look. A test should verify that the incoming track is disposed for the same type and when muted, and that it is not disposed when stored.